Robolectric flow tests break when several run in one process. The API client built for an earlier test keeps that test's context, so later tests send the wrong session. On the home screen the camera permission prompt is also taken as the next screen. Every test using the shared API server setup should start clean.

Right now AppFlow.server() only starts ApiServer and hands it back. ApiClient caches a single Retrofit instance for the whole process, and its header interceptor captures the first context it is given. Later tests in the same JVM therefore read a stale session. Separately, the home screen asks for the CAMERA permission, and that request looks like a launched screen, so AppFlow.next probably picks it up in place of the real next activity.

I could keep resetting ApiClient.retrofit and granting the permission in each test class's setUp. The new test classes do exactly that, and it is easy to forget in the next one. I'll put both steps in server(), before ApiServer.start(), so that any test calling it gets a fresh client and a granted camera permission. The Manifest and RuntimeEnvironment imports come with this, and a doc comment explains why. A test should pin down that two consecutive flows each carry their own session header and that the home screen's next activity is the one the test expects.